In MultiSelectDialog, the local array that holds the pieces of the comma-split initial selection has an awkward name, `initialSelectionSplitter`, which suggests a splitter object rather than the resulting items. It should be renamed to something that reads clearly, with no change in behaviour, so the setup code is easier to follow.

When `initialSelection` (trimmed) is not the placeholder "انتخاب", the dialog creates `selectedItems`, splits `initialSelection` on commas, and adds each piece that `items` contains. The local array is called `initialSelectionSplitter`, but it holds the split strings, not a splitter. I'm renaming it to `initialItems` and leaving the logic alone: the same split on ",", the same index loop and the same `items.contains` filter. I'm not switching to an enhanced for loop or trimming each piece. That would quietly change behaviour, for example entries with spaces after the commas would start matching.

The variable is local to this block, so nothing outside it has to change. A test should check that for a given `initialSelection` and `items`, `selectedItems` ends up the same as before. That means only exact matches are kept, in split order. It should also check that when the selection is the placeholder, `selectedItems` is not set up here.